The visitor list has several display glitches that get worse as rows scroll and are reused. Unselected rows in selection mode can still show the "stop" choice icon. Once the keyword line turns grey for "no permission", it can stay grey after permission is granted. Visitors with an unrecognised status show the literal text "&nbsp;" after the time. For Weibo, Sogou and one other source type, the mobile badge appears for non-mobile visitors, because those types expect a different letter case for the phone flag. Each row should show only what its own data says.

The adapter binds rows that RecyclerView reuses, so any view property set on one branch and not reset on the other carries over to the next item. In the branch for an unselected item while `HaveFragment.flag` is set, the code shows `cc` and `iv_un_choose` and hides `iv_choose` and `invite_ll`. It never touches `iv_choose_stop`. If the holder last showed that stop icon, it stays visible on an unselected row. The fix is to hide `iv_choose_stop` in that branch along with `iv_choose`.

The keyword line has the same problem with colour. When `SPUtils.get("ShowKeyWordContnet", "")` equals "2", the code sets the text colour to `#cccccc` and shows "无查看权限". The other branch only sets the decoded keyword and leaves the colour alone. Because the setting is read on every bind, it can change while holders are alive, and a grey holder then shows a real keyword in grey. I could hard-code a "normal" colour in the else branch, but that would copy a value that belongs to the layout and would drift if the theme changes. Instead, I store the view's own `ColorStateList` from `getTextColors()` the first time I see that view, as a tag keyed by `R.id.tv_keyword_content`, and restore it in the permitted branch. The capture runs before the grey branch, so even a holder whose first bind is the no-permission case records the layout colour and not the grey. A keyed tag also avoids clashing with any plain `setTag` use elsewhere, which I still need to check for this view.

`getStatusTd` returns "&nbsp;" for unlisted codes. That is an HTML entity, and a TextView shows it as those six characters. An empty string gives the blank slot that was intended. A null status still throws in the switch, and the doc comment should say so.

In `setHeader`, the doc comment already notes that some cases compare `isPhone` against "n" and others against "N". Cases "4", "7" and "13" use "N". Since `equals` is case-sensitive, these are probably the sources where the badge shows for visitors flagged "n". I will make those three compare against "n" so every type follows one rule, and update the comment to match. This flips behaviour for any feed that really sends "N" for those types. I should check what the server sends. Everything I can find in the other branches points to lowercase, so I am treating the uppercase checks as the mistake. The null handling stays as it is: only the default branch accepts a null `isPhone`.

No other file should need changes. `ColorStateList` needs an import, and the tag key reuses an existing id resource, so no new resource is required.

Tests should bind one holder twice. First, bind it with the setting at "2", then bind it with another value, and check that the colour matches the layout's original `ColorStateList` and not `#cccccc`. A selected-then-unselected rebind in selection mode should leave `iv_choose_stop` gone. An unknown status code should produce an empty label. For types "4", "7" and "13", an `isPhone` of "n" should hide the badge, and a value that is not exactly "n" should show `mb_online`.